VoucherTypeQuery builds its root response field from the selections in VoucherTypeQuerySelections. Other query classes in the same group now take their root selections from the matching query object in app.graphql2. VoucherTypeQuery should read from that same source so all these queries stay consistent.

Right now the companion's responseFields is built with ResponseFieldBuilder("data", FieldKeys.queryType). Its selections come from VoucherTypeQuerySelections.rootSelections, which is imported from app.graphql2. The sibling queries, such as VoucherUnitsQuery, ActivitiesQuery and QuestionsQuery, are being moved to read selections from the query singleton's INSTANCE. I'll point this one at app.graphql2.VoucherTypeQuery.INSTANCE.rootSelections and drop the old import. The simple name VoucherTypeQuery already refers to this class, so the reference has to be fully qualified. An import would clash with it.

I keep the adapter, the "data" name and FieldKeys.queryType as they are. The property name rootSelections on that INSTANCE still needs checking, because siblings differ: some use selections, and one calls selections(). A useful test builds the query's root field and checks that it holds the same selection tree as before. Parsing a sample response through responseAdapter should also still succeed.